The codebase uses a home-grown provider interface, Provider3, for lazily supplied dependencies. Its callers and implementors, FilterPickerPresenter among them, should use the standard javax.inject Provider instead. That lets injected factories plug in directly without an adapter layer, and drops a duplicate abstraction.

FilterPickerPresenter holds two lazily resolved view model sources, filterPickerViewModelA and filterPickerViewModelB. Both are typed as Provider3 and passed in through its constructor. ShortsEditEventCallback reads these fields directly, calls get() on them and casts the result to FilterPickerDialog. So the field type has to match whatever type that consumer expects. Provider3 appears to offer only a no-arg get(), the same shape as javax.inject.Provider. The migration is therefore a type swap rather than a change in behaviour. I keep the raw type, as Provider3 was used raw. Adding generics here would force new casts or inference changes at every call site, and that is outside the scope of this change.

In this file I add the javax.inject.Provider import and retype both fields and both constructor parameters. This has to happen together with the wider rename. That includes ShortsEditEventCallback's locals, the implementors such as JugProvider, ReelLoader and ServiceProvider, and the Kotlin LocalNetworkPermissionChecker, which needs Provider<*>. Whatever constructs FilterPickerPresenter also still needs a look, to confirm it passes compatible providers. A test should show that both the V2 and the legacy filter picker paths still get a FilterPickerDialog from their provider.